When a user rotates the device while the appointment start-time picker is open, the picker comes back but picking a time does nothing. The listener is lost when the dialog is rebuilt, so the choice never reaches the appointment detail screen. The picked time should still apply after rotation. The tests should also keep working on days with many free times.

Today AppointmentDetailFragment hands startTimeListener to PickerDialogFragment.newInstance as a plain object. When the activity is recreated, the framework rebuilds the DialogFragment from its arguments, and that in-memory listener is gone, so the neutral button has nothing to call. I can't serialize an anonymous listener. The reliable link that survives recreation is the target fragment. So the detail fragment becomes a ValuePickedListener that forwards to startTimeListener and sets itself as target. In onCreateDialog, the picker falls back to the target when its listener is null. I keep the existing listener path so non-rotated use stays unchanged.

In the test, I need a way to recreate the foreground activity through its controller. AppDriver needs recreate(), which swaps the controller and activity entries. The start-time test then rotates with the picker open. It looks up the list again and the rebuilt dialog again before setting the wheel and pressing the neutral button. This pins down that the picked time still applies. Separately, rowUnder only scans attached children, so a section header below the fold would be missed. I scroll to the row after the header via the adapter's getItemAt before scanning.